The explanatory comment above the switch-region match in breakBrick runs past the line width used elsewhere in the code, so it reads badly in editors and side-by-side views. It should be rewrapped to fit the width, keeping its wording, with no behaviour change.

In breakBrick, case 6 walks switchRegions when the array is not null. A region matches when its switchRow equals y and its switchColumn equals x. It then loops rows from firstRow to lastRow and columns from firstColumn to lastColumn, both inclusive. The comment already describes this correctly. The problem is only its layout: the first two lines are too long, probably because the tab indentation inside the nested loop pushes them over the limit once tabs are counted at full width.

I keep every word and only move the breaks, so the meaning cannot drift and the code stays exactly as it is. Shortening or rewording the comment would risk losing the note that the bounds are inclusive. Comments in PlayerSprite, BricksGame, the menu's onCommandSelected and Dialog get the same rewrap at the same time. No test covers behaviour here. A line-length or style check, if the project has one, is what would pin this down, and it has to measure tabs the same way the editor does.